The thunder effect in the jump stage no longer builds. The shared particle base class has moved from the effect package to the particle package and now uses different names for its frame counter, its removal call and its position fields, so ThunderEffect refers to things that no longer exist. It needs to work against the relocated base again, with unchanged visuals and timing: the first-frame shake and sound, the fade-out, and the yellow screen tint.

ThunderEffect extends Particle and, each frame, keeps itself at the player's screen x plus its offset. On frame 1 it starts a shake and plays the "thunder" sound. After frame 10 its alpha drops by 4 per frame from 255 and it removes itself once that value goes below zero, with frame 80 as a fallback removal. In paint it draws a yellow tint over the camera area starting at 180 alpha and losing 9 per frame, then draws the sprite at its position. Every step after the position update reads the base class's names: frame, remove(), posX and posY. Other code in the same project is moving to new names at the same time, such as JumpPlayer extending Mine and Slope using setPosition and drawIdle. The Particle base in its new package probably calls these members count, finish(), x and y.

I only want to rename, so every expression keeps its arithmetic and its comparisons. The early return right after finish() stays, so a negative alpha is never applied. The guard on count == 1 must still fire exactly once. I should also confirm that the new base increments count at the same point as the old frame counter did. If it starts at a different value, the shake, the tint and the 80-frame cutoff all shift. A test could step the effect frame by frame and check three things: the sound plays once, alpha reaches 215 at count 20, and the effect finishes by frame 74.